In the scripts folder popup menu, importing a script can stop early: the user cancels the file chooser, or picks a file that does not exist. Either way, the data transaction already begun is left open, neither committed nor rolled back. Both early exits should end that transaction cleanly so later operations start from a clean state.

The import branch of the action handler in RecordPlaybackScriptsFolderMenu runs inside a transaction on dataAccess that is begun before the branch is chosen. Once selectImportFile() returns, two paths return at once. The first is a null result, meaning the chooser was cancelled. The second is a file that fails exists(), which also shows an error dialog. The existing comment says outright that these returns leave the transaction hanging. That probably leaves later transactions nested or blocked.

My fix is to call dataAccess.rollback() right before each of those two returns, which matches how the transaction is already handled elsewhere in the method. The null check needs braces now. On the missing-file path, the rollback goes after the dialog. I could move the file selection ahead of the transaction's begin instead, but that would change the shared setup for every menu action, so I'll keep the fix local and update the comment to match. A test should cancel the chooser and pass a path that does not exist, then check that rollback is called exactly once and that the transaction is never committed.